Every toolbar and list fragment that gets its IDs from its builder reads them from the arguments bundle in a different way and at a different point. Some do it in onCreate, some in onViewCreated, and one does it inside a menu click handler. Each builder also merges its own values into the arguments by hand. This is repetitive and easy to get wrong. Each fragment should declare its extras once, and they should be read and written consistently so the values survive recreation.

Right now QrToolbarFragment overrides onCreate to pull ARG_EVENT_ID and ARG_COMPONENT_ID out of getArguments() before calling super. Its Builder.build() also fetches or creates a Bundle, puts the two longs in it and calls setArguments. Wall, PostCreate, FollowUs and MessageList follow the same pattern with small differences: containsKey guards, getLong defaults, and different lifecycle points. The base classes probably already offer two hooks. One is initExtras(Bundle), which runs with a non-null bundle. The other is addExtras(Bundle) on the builder, which writes into the arguments. I still need to check that the base onCreate calls initExtras before anything reads the fields, and that build() applies addExtras.

So I'll override initExtras to call super and then read both longs. In the Builder I'll override addExtras to put them in and return super.addExtras(bundle), and I'll delete the manual onCreate and the Bundle code in build(). I'm keeping the direct field assignments in build(). The @Nullable Bundle onCreate signature goes away, so the imports need a look. A test should build a fragment, recreate it from its arguments, and check that eventId and componentId are restored.